In the track list, each row's car icon circle should be tinted with the same track colour that the map path uses when the car-colour preference is on. Row titles should still read "name - description", or just the name when there is no description.

Right now `bindCar` tints the image circle from `track.mapColor`. `bindTitle` builds its title through `ResponseCodes.concat(mainTitle, " - ")` and then appends the description. The track map code resolves the car-coloured path from `track.carYear`, and `TrackMapKey` equality compares `carYear`, so the row circle should read that same field. That keeps the icon and the path the same colour, and a change to it then shows up in the diff and triggers a rebind. The comment in `TrackDiffCallback` that still mentions `mapColor` needs a look, along with any other reader of the old field.

For the title I'd use a plain `StringBuilder` seeded with the name instead of the `ResponseCodes` helper. The helper's name gives no hint that it does string joining, and a local builder makes the intent obvious. `TextUtils.isEmpty` still covers a null or empty description, so in that case the bare name is used. One edge case: a null `name` would throw in the `StringBuilder` constructor. I'll need to check that `name` is never null.

Tests should pin down three things:
- the circle colour equals `carYear` for a bound track;
- the title is "name - description" when a description is present;
- the title is the bare name when the description is empty or null.